The big jump button is not covered by the ride tests. Nothing guards against a jump that fails to lift the bike or that throws the rider off. I want a test that rides level one, presses jump, and checks both that the bike rises and that the level has not failed.

The ride test class already has helpers I can reuse: newPlayer, play, rideLevelOne, on, tap, until, sleep and part(PlayingGroup.class). Tests such as crashLosesAndReplayStartsAgain already drive a real ride through them. The jump control lives in the playing group as the actor named "jumpBig". Its effect shows up on the "carBody" body of game().level, and game().level.isFailed() tells me whether the rider was thrown. I can judge the jump from the car body's height, so I don't need to look into how the impulse is applied.

Inside play, I read the car body's y position through on, so the read happens on the game thread. Then I tap the actor and wait, up to 10, for y to exceed the starting value by 0.3. A small margin like that should ignore suspension jitter and still catch a real lift. After that I sleep 2 so the bike can land, and assert that isFailed is false. The rider is most likely to be thrown during the landing, so the check has to come after it.